Books on the shelf can't be tagged, and the shelf can't be filtered by tag. Users want to give books their own tags and manage them per shelf group: how many books carry each tag, and which tags the shelf shows. That keeps large shelves organised.

This looks like a hand-written implementation of BookDao. It fills in each interface query with calls like __db.queryList and __db.execute, binding parameters by position. The interface is gaining two methods. tagInfos(groupId) returns bookUrl, name, author and customTag for the books of a group, or for every book when groupId < 0, ordered by name. updateCustomTag sets one book's customTag. The implementation has to follow, or it won't compile against the interface.

The group filter names :groupId twice. In positional SQL that means two placeholders, so I bind groupId at both index 1 and index 2. customTag can be null, both when read and when written. So I read it with getTextOrNull and write it with bindTextOrNull, which lets a book with no tags store null rather than an empty string. A test should pin that groupId -1 returns all books, that a group bitmask returns only that group's books, and that null round-trips.